Data that AppCipher encrypts cannot be decrypted back by the same cipher: encryption works on keys rederived with the key store's salt, but decryption does not. Round-tripping must return the original bytes; otherwise stored data is unreadable. Error logging must also follow ErrorLogger's new access form.

Per its comment, encryptBytes in AppCipher rederives both the master and session keys with the key store's salt before calling cipherEngine.encrypt. AppCipher has no decryptBytes of its own, so decryption probably falls back to BaseCipher's version, which likely passes the keys through as given. The engine then decrypts under different keys and the round trip fails. I will override decryptBytes to mirror the encrypt side. It reads AppKeyStore.getInstance().getSaltBytes(), Base64-encodes the salt with NO_WRAP, and passes deriveKeyBytes(masterKey, salt) and deriveKeyBytes(sessionKey, salt) to cipherEngine.decrypt. The salt encoding needs a check against encryptBytes so the two sides agree exactly. An unset salt in the store also needs a look.

ErrorLogger is now reached through INSTANCE rather than Logger, so both call sites in this class change, as in KeyDeriver and VersionedCipher. A test should encrypt and then decrypt the same bytes with the same key pair and salt and expect identical output.